The probe feedback beeps in the vehicle movement screen, the tyre receiving screen and the drag listener use bare numbers for both the tone type and the volume. A reader cannot tell which sound plays for success, error or a single accepted reading, or what the volume is, without looking the numbers up. The tones and volume should be expressed through Android's own ToneGenerator names, and what the user hears should stay the same.

Right now the activity keeps TONE_SUCCESS, TONE_ERROR and TONE_SINGLE as the literals 49, 21 and 94, with a comment saying they go straight to ToneGenerator.startTone in beepDevice. Every call to beepDevice passes 100 as the volume and 150 as the duration. The comment is there only because the numbers explain nothing on their own. I plan to define the three fields through ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_PING_RING, TONE_SUP_ERROR and TONE_CDMA_SOFT_ERROR_LITE, and to pass ToneGenerator.MAX_VOLUME instead of 100. With those names the comment is no longer needed. I could add more local constants, but that would only rename the magic numbers. Using the framework names ties the values to what startTone actually reads. I am keeping the 150 duration and the repeat counts as they are.

I believe those constants hold the same numbers as before, so the sounds should not change, but I should check this against the SDK before I rely on it. The same three literals and the volume 100 also appear in the receiving activity, which is Kotlin, and in DragListener, which calls MovimentacaoVeiculoActivity.beepDevice. Both need the same edit so the three places stay in step. DragListener needs an import for android.media.ToneGenerator. The activity probably already imports it for beepDevice, but I should check. A test could check that each tone constant and the volume passed to beepDevice match the values used before the edit.